The dispatcher screen tests leave several user paths unchecked. Two screens, the "piao" page and the details page, show an unlock prompt. Nothing verifies that its recharge button sends the user to the wallet and closes the page. On the real-name auth screen, nothing verifies that the high-quality verification entry does nothing for a logged-out user and opens the high-quality auth screen once the user logs in. The existing wallet test also stops after the web page loads. It should go on to confirm that picking the first item again and choosing WeChat opens the expected order page for price 6.

The existing wallet test ends by building `FooQActivity` from the captured pay intent and checking that its web view loaded the intent's URL. I want to extend it so the user returns to the wallet, clicks the first list child again, and taps `pay_wechat` in the pay dialog. The next started activity's string extra should then contain "wxh5/placeOrder&price=6". This tells us the dialog can be reused after a first pass and still builds the right target. I reuse the `list`, `wallet` and `payDialog` references already in that test rather than setting things up again. I assume the dialog reopens on the second click, which the final assertion will expose if it does not.

For the unlock prompts, `PiaoActivity` and `DetailsActivity` appear to share the `details_unlock` view and a dialog with `go_recharge`, so a single loop over both classes keeps the test short. For each one I click unlock and fetch the dialog through `ShadowDialog.getLatestDialog()`. Then I click recharge and assert that the next started activity's component is `MymoneyActivity` and that the page is finishing. If either layout uses different ids, the test needs splitting, which is worth checking when I run it.

For the high-quality check, I clear `UserSession` first so the state is clearly logged out. I build `AuthRealNameActivity`, click `auth_high_quality`, and assert that no activity was started. Then I log in through `server.login` with a fresh number and click again. This time the started component must be `AuthHighQualityActivity`. Using the same activity instance for both clicks matters: it pins down that the login state is read at click time, not captured when the screen is created. The new imports are `PiaoActivity`, `AuthHighQualityActivity` and `DetailsActivity`. No production code should need to change.